The filter strip's layout manager is named CenterZoomFilterRecyclerView. That name suggests a RecyclerView subclass, but the class is really a layout manager. It should be renamed so the name says what it is. Otherwise anyone reading the scroll listener or the camera screen setup gets misled.

FilterScrollListener waits for the scroll state to settle at 0. It then reads recycler.layoutManager and checks it against CenterZoomFilterRecyclerView. If the check matches, it calls findFirstVisibleItemPosition and works out the middle visible item, which becomes the selected filter. CameraActivity builds the same class as filterList's layoutManager, passing the context, defaultIndex and NoOpIntConsumer. The class sits in the widgets package and takes a context, an orientation and an onItemScrolled callback. So it is a LayoutManager with a misleading name. I am renaming it to CenterZoomLayoutManager and keeping its package.

The rename has to reach every reference. That covers the class declaration and the imports and uses in both CameraActivity and FilterScrollListener. The `is` check in the listener matters most. If any place still named the old type, the code would not compile, so a missed spot shows up at once. Behaviour does not change. A quick check should still confirm that settling the scroll picks the centred filter. That proves the type check still matches and the selection logic still runs. I should also look for other mentions of the old name in the project, such as in other code or resources.